The logout path in NavClickListener still calls the old remoteSync.remote.fetchAll() and the downloads store's clearAll() and clearFavourites(). Other logout handlers now use listRepository and mediaRepository. This one should match them: on logout it should trigger the background fetch through the current repository and wipe watch history and My List. The aim is consistent logout behaviour and no leftover user data.

Today, when the logout entry is clicked, NavClickListener signs out of auth with SignOutListener. It then starts a background fetch through catalogFragment3.remoteSync.remote.fetchAll() on the IO scheduler, observed on the main thread with EmptySubscriber. After that it logs out of Facebook and clears the cache, account, settings and storage stores. It finishes by calling downloads.clearAll() and downloads.clearFavourites() before starting SplashActivity. MenuClickListener and AccountClickListener do the same sequence and are moving to mediaRepository.clearHistory()/clearMyList(), and MenuClickListener also to listRepository.fetchLatest(). So this branch should move with them, or the three paths will diverge and may clear different data.

I keep the existing order and threading. The fetch is still fire-and-forget with EmptySubscriber. The local clears still run synchronously before the splash screen starts, so the existing comment stays true. I only swap the receivers and method names. I should check that the fragment exposes listRepository and mediaRepository and that clearHistory and clearMyList are synchronous. A test should pin that both are called before SplashActivity launches.